The error broadcast from the audio cache service puts a download's failure message under an extra key named "FILE", which reads as if it carried a file name or path. The player side and the tests have to know this, and new code is likely to misread it. The message should travel under a key whose name says it is an error message, and the player should read it from there.

Right now the AudioLoader receiver handles the BROADCAST + "ERROR" action. When the cached item for the current url has status ERROR, it calls fail with intent.getStringExtra(EXTRA_FILE) and ERROR_DOWNLOAD. The service test shows that this extra carries the formatted unable_to_download string, not a file. The name EXTRA_FILE also sits next to EXTRA_TO_PATH and the service's EXTRA_FILENAME, which makes the mix-up easy to make. I am renaming the constant to EXTRA_ERROR_MESSAGE, with the key suffix "extra.ERROR_MESSAGE", and updating the Javadoc on the receiver to match. I'm not keeping the old key as an alias. The broadcast is internal to the app and the sender is changing at the same moment, so reading both keys would only keep the confusing name alive.

The string is duplicated on both ends with no shared constant. That means the sending side in the service has to use exactly the same key, or fail would quietly get null. I still need to check where the service puts the extra. The existing service test that asserts on broadcasts.last("ERROR") should read NAME + "extra.ERROR_MESSAGE" and still match the unable_to_download text for both the html and the 404 cases. That pins down the agreement between sender and receiver.